The 3D bar and column renderers read the value axis's settings (reversed order, crossing value, minimum and maximum) through a lookup named for a series rather than an axis. That hides what is being asked and differs from how the sibling 3D bar renderer already queries the axis. These renderers should read those settings from the plot's axis directly, with drawing unchanged.

In this renderer the value axis is reached as getPlot().getSeries((byte)1) in four places. The bar loop uses its isReversed() to decide whether a group starts at the lower or the higher position. setCellVisible uses getCrossValue() to show a cell only when the label value is at or above it. computeBarSign uses getMaxValue() for positive bars and getMinValue() for negative ones. Each of these is a property of the value axis, but the call names a series. BarRenderer3D already reaches the same thing through getPlot().getAxis((byte)1), and ChartAxis is getting readable accessors such as isReversed and getCrossValue, so the series-named route looks like the odd one out. I also need to check that it still resolves to the same object.

I switch each of these calls to getAxis with the same index and leave the arithmetic alone: the >= comparison against the crossing value, the Math.abs on the axis max or min, and the isWithinRange test all stay as they are. Column3DRenderer has the same pattern with index 0 for its side offset, so it changes too. I should search for any other getSeries callers that actually mean an axis. Tests should cover a reversed value axis, where the group start flips, and a non-default crossing value, where cells below it become hidden. They should also check that bar signs near the axis max and min come out as before.